Row actions in lists rely on `ItemActionListener`, which resolves its handler by method name at runtime and accepts either `onItemAction` or `onAction`. Screens such as the collect list should instead implement a single compiler-checked handler, so that a misnamed or missing override fails at build time rather than silently at runtime.

Right now `ItemActionListener` gives both `onItemAction` and `onAction` default bodies that go through `Forward.call` with the `NAMES` and `TYPES` tables. Forwarding is probably done by a reflective lookup of whichever name the implementor overrode. `CollectActivity` overrides `onAction`. The interface is becoming one abstract `onItemAction`, with `onAction` kept as a default that hands on to it. Callers that still fire `onAction` keep working, and the compiler forces every anonymous listener to supply `onItemAction`. So I rename the override here, and in the other activities that implement the listener. I prefer that to keeping the reflective tables, because a typo there only shows up at runtime.

In the same file, the long-press handler has to match the name that `BaseRcvQuickAdapter`'s listener interface probably declares, `OnItemLongClick`. I still need to check that interface, because a mismatch would leave the method uncalled or fail `@Override`. A test should check two things: firing `onAction` on the collect listener reaches the item-opening logic, and a long press on a row outside chat mode still reveals `lay_cancel`.